The market page classes still reference the app-manager class through the unclear name `i_2`. These include the cotrun info page and the stock rank page. The class now goes by `AppManager`, so these pages should import and call it under that name. That keeps them compiling and readable alongside the rest of the integration package.

In this page, `REFRESH_WHAT` is initialised from `i_2.k()`. `a(Message)` uses that code to tell refresh ticks apart from sort results. The class in `com.jess.arms.integration` is being referred to as `AppManager` across the project, as the sibling pages show. If this file keeps `import com.jess.arms.integration.i_2`, it probably stops resolving. So I switch the import and the call site to `AppManager.k()`, and nothing else here changes. I keep `k()` as it is rather than guessing a nicer name. The other pages call it the same way, and renaming it is a separate step.

The value still has to differ from the sort-result code that `a(Message)` checks. The stock rank page warns that if the two ever matched, the sort branch would never run. A test should pin down that `REFRESH_WHAT` is still produced by `k()` and still routes refresh messages correctly. Any other remaining `i_2` references in the project still need a sweep.